On devices set to a locale that writes decimals with a comma, saving a new goods record fails or stores wrong prices. The generated SQL values clause then contains values like 3,14159, which shift the columns. Prices and quantities sent to the database must always use a dot as the decimal separator, whatever the device language.

In NewGoods, the insert builds its values clause with String.format using the default locale. The two %.5f fields carry dbBatchPrice and dbInPrice. Under a German or French locale they come out as 3,14159. Inside " values (...)" that comma splits one price into two values, so the column count no longer matches and the insert fails or writes the wrong data. The %d fields are probably safe for typical ids, but the floats clearly are not. I could switch to bound parameters, but sqlNewRcd takes a ready-made values string, so I'm keeping that interface and passing Locale.US to String.format. That pins the separator to a dot without changing digits, rounding, or the quote doubling on the name and barcode.

The same pattern appears in the other document and edit screens. Their SQL builders and the %.2f text shown in the quantity fields get the same fix. A test should format a price under a comma locale and check the clause still contains 3.14159.